The delete confirmation in the saved/popular items screen builds its dialog through cryptically named builder internals: it writes fields such as params.f and params.m directly and calls methods like a, b and d. This is hard to read and breaks whenever those internal names change. It should use the public AlertDialog.Builder API, matching the other delete and block confirmations, and keep the same dialog behaviour.

Today SavedItemDeleteClickListener dismisses the fragment's bottomSheetDialog and then builds the confirmation through a d_2.a_2 builder. It sets the message and cancelable flag by writing straight into the AlertController params object (f and m), attaches the negative and positive buttons through a() and b(), and shows the dialog with d(). None of this says what it does, and it depends on internal field layout that the appcompat library does not promise to keep. I will switch to androidx.appcompat.app.AlertDialog.Builder and its public calls: setMessage, setCancelable(true), setNegativeButton, setPositiveButton and show. The title call already uses the public name. I am not using AlertController at all, so its import goes and AlertDialog replaces it.

Behaviour has to stay the same. The label_delete title and label_delete_msg message stay. "No" still goes to CancelDialogListener22, and "yes" still passes the captured itemIndex to DeleteItemClickListener. The dialog stays cancelable. The feed, hashtag and block listeners get the same rewrite, so all these dialogs are built one way. A test should check that tapping yes deletes the item at the captured index, that tapping no or cancelling leaves it alone, and that the dialog can be dismissed with back.